The fields describing a downloadable item have names that do not match what they hold. The value stored as the "file name" is really the download address handed to the platform, the one called "download URL" is really the item's detail page, and "provider" holds the price shown in the list. The call that opens a page has the same problem: its "title" argument carries the download address. Anyone reading or changing the catalogue screens is easily misled. Please give these values names that say what they are, with no change to how the app behaves.

Right now this screen parses each product node so that `.dnu` goes into `fileName`, `.dtu` into `downloadUrl` and `.pr` into `provider`. When the user picks "download now", `platformRequest(item.fileName)` runs, so `fileName` is plainly a URL. Otherwise `showConfirm(item.downloadUrl, item.fileName, true)` runs. In MainCanvas that stores `pageUrl`, `pageTitle` and `pageFlag`, and `finishLoading` passes them to `AppModel.open`. AppModel loads `url` as the page, shows "Download Now" only when `flag` is set, and on key -6 calls `platformRequest(this.title)`. So the detail page lives in `downloadUrl`, the real download address is passed around as a "title", and the boolean really means "this page is downloadable". The `provider` string is drawn at x 205 in the list, and it is the price.

I want pure renames that keep every value flowing where it flows today. In DownloadItem that means `detailUrl`, `downloadUrl` and `price`. `showConfirm` becomes `setPage(url, downloadUrl, downloadable)`, and MainCanvas's private fields and AppModel's fields and `open` parameters get matching names. One could instead swap the parse targets so the old names became true, but that reshuffles every use and risks a behaviour change, so I rename the fields to match the data. The same parsing and call pattern appears in ItemListScreen and SearchResultCanvas, so they change together. The help entry passes `null` for the download address with `false`, and that stays as it is.

Because nothing is meant to change at runtime, tests should pin down the current behaviour. Selecting an item opens the page read from `.dtu`. "Download Now" is offered there, and it requests the `.dnu` address before the MIDlet exits. The direct download path requests that same address and still records history. The price column still shows the `.pr` text. Help still opens with no download key.